The shop-check screen crashes when a request fails without returning any message, for example when the session is refused. In that case the failure handlers get an empty message object. The screen should stay open, as it already does for failures that carry a message, and let the user try again. It should show a toast only when there is text to show.

Both handlers in ShopCheckActivity handle the failure code 131075. Each one logs "LOAD_DATA_FAILED " followed by msg.obj.toString() and then passes msg.obj.toString() to Tos.show. A failed request such as a refused session probably sends that code with no obj attached. When obj is null, the log line throws first and the toast call would throw too, so the activity crashes instead of staying open for another try.

I'll join msg.obj straight into the log string, since string concatenation prints "null" rather than throwing. I'll also call Tos.show only when obj is not null. I'm not adding a fallback message, because the behaviour asked for is simply that nothing is shown when nothing was sent. Both handlers need the same guard. A test should send 131075 with a null obj to each handler and check that nothing crashes, no toast appears and the activity stays open. It should also check that a non-null obj is still shown as the toast text.